The catalog details screen misbehaves when its data is delivered more than once, and it shows wrong figures for large listings. Each refresh adds another placeholder on top of the gallery instead of replacing it. The similar-catalogs carousel is set up again each time, which can crash and leaves duplicate observers behind. The rent and mortgage exchange figures (converted rent, maximum mortgage, maximum rent, slider range and position) are wrong or negative once amounts go past the 32-bit integer range. Re-delivery should leave one placeholder, one carousel setup and one observer, and the figures should be correct for any realistic amount.

When the observer handles a drafting or unavailable catalog, it inflates a placeholder view and appends it to the `galleryFl` FrameLayout. Nothing removes the earlier one. If the LiveData emits again, for example after a retry or a configuration-driven re-delivery, the placeholders pile up on top of each other. Both placeholder branches repeat the same lookup and addView call. I want one small helper that tags the placeholder, removes any child already carrying that tag, and then adds the new view. A tag fits better than clearing the whole FrameLayout because `galleryFl` probably holds the real gallery content as well, and removeAllViews would take that out too.

The exchange block has an overflow problem. `totalMortgage` and `minMortgage` are Long, but the difference is narrowed with `toInt()` before it is divided by `ratio`. `(totalRent - minRent).toInt() * ratio` is multiplied in Int before it is widened, and `maxRent` is narrowed before it is floored. The existing comments already admit these limits. With the 300,000,000 mortgage in the comment's own example a ratio of 33 works, but a few billion in mortgage, or a large rent gap times the ratio, wraps around silently. My fix is to keep every intermediate in Long. That covers `convertibleMortgage`, the rent-to-mortgage product in `maxMortgage`, and the 50,000 flooring of `maxRent`, which I will write with Long literals. I also need to update the comments so they no longer describe the Int constraints.

SeekBar only takes Int for `max` and `progress`. There I divide by 1,000,000 in Long first and narrow only the result, which is in millions and fits comfortably. Narrowing the raw difference first, as the code does now, is what breaks. The zero-ratio edge case does not change: Long division by zero still throws ArithmeticException, so that comment stays true, with "Int" replaced by "integer". `TimeSeekListener` already receives `minMortgage`, `totalMortgage`, `totalRent` and `ratio`. Whether it converts a slider position back into amounts in Long still needs a look, or the slider could show values that disagree with the labels.

For the similar-catalogs carousel, every pass creates a new `LinearSnapHelper` and attaches it. SnapHelper's attach probably refuses a RecyclerView that already has an OnFlingListener, so a second emission can crash. Before attaching, I check `onFlingListener`. If one is set, I null it and clear the scroll listeners, because `addSnapScrollListener` adds one on every pass. A side effect is that `clearOnScrollListeners` drops every scroll listener on that RecyclerView. I should confirm that nothing else registers one there, or it will be lost on the second pass.

The `similarCatalogs` observer is bound to `viewLifecycleOwner`, but within one view lifecycle each pass still registers another `SimilarCatalogsObserver`, so the adapter gets updated several times. I remove the existing observers for that owner before observing again. That is simpler than keeping track of a single observer instance, and it does not touch observers owned by other lifecycle owners.

For tests, I would cover the exchange numbers at amounts beyond the 32-bit range, for example a mortgage difference of several billion. They should come out positive and match the Long arithmetic, and the seek bar max and progress should equal the millions count. I would keep a case with the comment's example values to pin the existing results. The placeholder test delivers the same state twice and asserts that `galleryFl` has exactly one tagged child. The carousel test runs setup twice without a crash and checks that the adapter gets one update per `similarCatalogs` emission.